A component that uses the composite transfer handler cannot start a drag when its only drag-capable part is a drag handler and not a transfer part. Those drag handlers should count as drag sources too, so dragging from such components works like it does for transfer parts.

Right now `getSourceActions` in `CompositeTransferHandler` walks the parts and returns the actions of the first part that is a `TransferPart` and offers something other than NONE. `createTransferable` does the same and delegates to that part. A `DragHandler` part is skipped, so a component whose drag support lives in one gets NONE, and the drag never starts. The fix is to accept `DragHandler` in the same search in both methods, with the same NONE check, and cast to `DragHandler` when building the transferable.

I keep the two methods choosing the same part. Otherwise the reported actions could come from one part and the data from another. A `TransferPart` still wins when it comes earlier in the array, because order decides. I am assuming `DragHandler` exposes `createTransferable` in a way I can call from here, but I still need to check that. A test should put a `DragHandler` alone in a composite and check that its actions and transferable come through. It should also check that a `DragHandler` returning NONE is skipped.